The product details page no longer builds against the shared shop, session, tracking and cookie helpers. Several calls point at members that have since been renamed, moved or dropped. These include the web-PDP policy check, the shop-session check before relogin, the last-screen-name holder, the request-cookie restore, the header view, and the filtered image collection type. Please bring the page back in line with the current helpers without changing any behaviour. The web PDP fallback, the relogin-on-back path, screen tracking, image set loading and the favourites/POST requests should all work exactly as before.

The activity is a consumer of helpers that have moved. It asks `ShopUtils.shouldOpenWebPdp` whether to hand off to `openWebPdp`, and it gates the back-to-web relogin on `ShopServiceManager.hasShopSession`. In `onResume` it writes the class name into `ScreenTracker.lastScreenName` and hides `headerActionView`. Before the favourites POST it calls `ProductServiceManager.applyRequestCookies`. None of these line up with the current helpers anymore. My job is to rewire each call to the member that now carries that responsibility and keep every condition's meaning intact.

Most of the mapping is mechanical. The PDP policy check becomes `ShopUtils.isNativeNavigationBlockedByPolicy`, with the same four arguments, and the third one is still `isVatExemptableFlag && isDropShipProduct`. The screen name goes to `OneTrustIabHelper.cachedValue`. That holder's name is unclear, but the web screen already imports the same class, so it is the shared slot. The cookie restore before building the `ServiceRequestBuilder` goes through `app.common2.AppHelper.restoreCookies`. The header view field is now `headerIcon`. I still need to confirm that each of these does what the old call did and is not just a same-signature lookalike.

The session gate needs the most care. The old condition required `hasShopSession(this)` to be true. The helper I'm switching to is phrased the other way round, `needsSessionRefresh`, so I negate it. That holds only if `needsSessionRefresh` is exactly the logical inverse of having a shop session. If it also covers expiry or some other state, the clear-cookies-and-relogin branch would fire in different cases than before. I need to read its body before settling on the negation. The other parts of that condition stay as they are: at least two entries in `theList`, `ShopWebActivity` second, and `LoginUtils.isSessionValid()`.

For the image set, the code wraps `imageUrlList` in a Guava filtered collection, `com.google.common.collect.j1`, and then copies it into an `ArrayList`. I'd rather not lean on that unclearly named internal type, so I'll filter with a stream and collect to a list. Because the result is copied into `filteredImages` right away, losing the live-view behaviour doesn't matter, and order is preserved either way. Two things to check. First, `ProductHasMultipleImagesPredicate` has to be usable as a `java.util.function.Predicate`; if it only implements Guava's predicate, it needs adapting. Second, streams need either a minimum SDK that supports them or desugaring. The `requireNonNull` on the list stays.

There is some cleanup too. The local `timeout` read from `ShopServiceManager.requestTimeout` is never used, so it goes, along with the stale `ScreenTracker` import. `replaceFragment` is typed to `ProductSectionFragment`, which is narrower than `FragmentTransaction.replace` needs. I'll widen it to `androidx.fragment.app.Fragment` so any fragment can be placed, which still accepts existing callers. Related classes move in the same sweep: `FavouriteResponseCallback` reads `variantNames` where it read `pendingVariants`, and the offer click listener calls `openFilteredList`. So I should check that the activity exposes those names as expected.

Tests should pin the behaviours most likely to drift. The web PDP opens only in the same combinations of `isPmed`, VAT exemption and dropship as before. The relogin branch runs when the shop session is present and is skipped when it isn't. `onResume` records the class name only when the screen is neither in the basket flow nor a native favourite. Filtering a mixed attribute list keeps only matching entries, in their original order, so the `"y"` check still looks at the right first element.